RegisteredSessionMarkTest's check that the Remote Systems view marks a registered session is unreliable when other tests have already run. Session registrations left in the shared tracker under the same host name can make the view show a mark, or no mark, that has nothing to do with this test. The test should start clean and leave nothing behind.

The test theRemoteSystemsViewMarksARegisteredSession uses the singleton TPFSystemSessionRegistrationTracker. It starts a ZTPFServer, creates an RSE host, and checks that the view marks the registered session. In its finally block it calls disableActiveHost(host), deletes the host from the system registry, restores the debug server port preference and stops the server. Disabling the host probably still leaves the host's entry, and its sessions, in the tracker. The tracker outlives each test, so a later test using the same host name probably sees sessions left over from an earlier one. Whether the mark shows may then depend on test order rather than on this test's own registration.

I am fixing this at both ends. At the start I call clearAllInfo() on the tracker so that no earlier test's sessions for this host name are present. In the finally block, after disableActiveHost, I call removeHost(host) so this test leaves no tracker entry for other tests. Both guards are worth having: clearing at the start protects this test even if some other test does not clean up, and removing the host at the end keeps the tracker tidy for whatever runs next. The test's assertions stay the same. It should still confirm that the mark appears only because of the session this test registers.